DispatchTask kind 4 does not work yet. It is the branch that opens the saved-payment-method management screen, and it is still parked with the pending tasks because it can't compile. In the parked version it reads the mutator, the key and the navigator from the wrong object, and it builds the state flow through a helper that is not in the build. Kind 4 should be moved into DispatchTask and behave fully, so that the saved-methods flow can be dispatched like the other kinds.

In the pending class, kind 4 already has its constructor. It stores the payment metadata in second, the customer state holder in first and the sheet view model in third, and the branch's casts agree with that layout. The body is what's broken. It takes P, E and A from app.backhandling instead of from the cast view model d. It checks parameters through fl.j_2.f. It builds the empty state flow with k4.c_2.i0. It also passes kind 29 to a0.e1_2, and that function reference has no case for 29, so toggleEditing would never be called.

I'll move the constructor and the branch into DispatchTask unchanged in shape. That keeps the argument order the callers rely on. In the body I'll read P, E and A off d, switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and build the flow with app.form.StateFlows.stateFlowOf. Resolving through app.backhandling would compile against whatever statics live there, which is the wrong receiver for this sheet. In e1_2 I'll add case 29, which calls nh.t4_2.toggleEditing on the receiver, and update the class comment to mention it. The pending class's doc comment then lists only the constructor of kind 8. I should also probably check pending/P5.tsv and drop the entry for kind 4 there.

A test should construct kind 4 with stub objects and invoke it. It should assert that d.A.h receives a vh.j_2 wrapping the hi.h state. It should also check that invoking the reference with kind 29 toggles editing on the mutator. Finally, a null metadata or holder should throw with the matching parameter name.